The contract screen's action buttons still treat their icons as the old vector icon type. These are "download package · 13 PDF", save, "КП клиенту · PDF" and "Заказ в TAKU". The shared button and the icons in AppIcons are moving to the status icon type that the bot settings screen already uses for its save button. The contract screen has to follow, or it stops compiling or fails at runtime on the casts. The four buttons should show the same icons and behave exactly as before. Only the icon type they pass changes.

On the contract screen, the four action buttons are built with ButtonsKt.HbButton. Three of them get their icon from a lazy entry in AppIcons: AppIcons.download, AppIcons.save and AppIcons.pdf. Each value is cast to VectorIcon. The fourth stores AppIcons.order() in a local declared as VectorIcon. The bot settings screen already casts AppIcons.SAVE to StatusIcon and now passes it to HbButton. That tells me HbButton's icon parameter is probably StatusIcon now. If so, the VectorIcon casts and the typed local here are the mismatch. They would either break the build or throw a ClassCastException when the lambda runs.

The fix is to make the four icon expressions StatusIcon: the three casts on the getValue() results and the declared type of orderIcon. I could wrap or convert a VectorIcon into whatever HbButton expects instead. That would leave two icon types alive on this screen, though, and would diverge from how the bot settings screen already does it. Matching the cast keeps every screen on one icon type.

Nothing else in these calls should move. The download button's enabled flag stays the negation of the busy field in ContractsState, so it can't start a second job. The save button still checks that lead is non-null. The offer button still passes false for both trailing flags. The order button keeps ButtonVariant.Secondary. The composer group keys and the argument masks stay the same, because the positions and count of arguments don't change. The one edge case I need to confirm is AppIcons.order(). Assigning it to a StatusIcon local with no cast only works if it already returns StatusIcon, or a subtype of it. I should check that before relying on it.

I also need to search the rest of the project for other VectorIcon casts on AppIcons values that are passed to HbButton. Those would break the same way. For tests, the contract screen should compose without a cast failure and show an icon on all four buttons. Download should be disabled while busy is true, and save should be disabled when lead is null. Those enabled states must stay the same as before.